BaseFragment fails to compile against the current androidx Observer and the eventbus package. It overrides onChanged with a nullable EventMessage parameter, which no longer matches Observer<EventMessage>. Fragments need to keep receiving event bus messages and build alongside BaseActivity.

BaseFragment implements Observer<EventMessage> and overrides onChanged(message: EventMessage?) with an empty body. In newer androidx.lifecycle, Observer's onChanged takes a non-null T, so this override no longer matches and the build breaks. MultipleEventBus always wraps each LiveEventBus value in a freshly built EventMessage before calling observer.onChanged, so the message handed over is never null. Any payload can still be null, and it lives in EventMessage.data, which stays nullable. So the parameter type can simply drop the "?". Keeping it nullable and suppressing the mismatch would hide a real signature difference.

Subclasses that override onChanged with EventMessage? will have to change the same way, and that still needs checking across the project. BaseActivity probably needs the same fix. The util.ThreadUtils import only moves in the import list. A test should register an event through multipleEventBus, post a value, possibly null, and check that the fragment receives a non-null EventMessage with the right name.